When a built-in text model or drawing feature needs an activation key, the app raises a flag in the UI state, but the main screen never shows anything for it. The send simply stops and the user has no place to enter a key, so they are stuck. The main screen should show a dialog whenever either authorization flag is set. Its title should say whether the key is for text or for drawing. It needs a single-line field for the key, the current error message, an OK button that submits the key and a Cancel button that closes the dialog.

The UI state already carries `showTextCardAuthorization` and `showDrawingCardAuthorization`. The view model sets the drawing flag in `onDrawingAuthorizationRequired`, and a blocked `onSend` sets the text flag. `AiChatScreen` reads neither flag. It draws the bottom bar, the model selector and the MCP approval dialog over the pages, and nothing more. So a blocked send leaves `isSending` false and the messages unchanged, and the user gets no way forward. The cause is a missing piece of UI, not broken logic.

I want the dialog in `AiChatScreen`, next to the MCP approval dialog, not inside one page. Both flags live in the screen-wide state, and the prompt should appear whichever tab is selected. I turn the two booleans into one `CardScope` value. Text wins if both flags are somehow set, so there is never more than one dialog. The key field is held in `remember(scope)`, so switching between text and drawing starts with an empty field. I show `uiState.error` under the field instead of adding a separate error field. The existing test does not yet check that the activation-key message lands in `error` when the text flag is raised. A failed submission can reuse the same slot.

`AiChatScreen` gains two callbacks, `onVerifyCard(CardScope, String)` and `onDismissCardAuthorization`. The host composable wires them, wrapped in `remember(viewModel)` like the other callbacks. The view model gets a dismiss function that clears both flags. It also gets a `verifyCard` that hands the entry to the existing authorization service off the main thread. A success clears both flags and the error, and a failure puts a formatted message in `error` and keeps the dialog open. The dialog uses string resources `card_auth_title`, `drawing_card_auth_title`, `card_key_hint` and `cancel`, and the view model uses `card_verify_failed`. I still need to check that these exist, or add them, and I use the platform string for OK.

The view model test should assert that a blocked send sets the text flag together with the expected error text. It should also assert that dismissing clears both flags. Ideally a further test checks that a failed submission leaves the dialog flag set and fills `error`. A successful one should clear both flags and the error, although that depends on being able to substitute the authorization service.